The replacement backend server has a public markPaid shortcut that only tests use; the real server offers no such thing. Remove it from the server's own API, but keep the pay-page test and the other tests able to mark a course bought for a user.

Right now PayTest waits for the "尚未支付，请扫码支付" toast, checks the pay screen is still open, then calls AppTesting.server().markPaid with the user's openid and the parsed SCHOOL id. After that, pressing DPAD_CENTER finishes the screen with "支付成功". MovieDetailActivityTest and CollectionTest use the same server method. It is a test hook sitting on the server's public surface, so I want to move it into a tests-only helper in the backend package and drop it from the server.

Putting the helper in that package probably lets it reach server.store, byOpenid and User.paid directly. I still need to check that those are visible from there. I lock on store, as the server probably does, because the server's request threads read it at the same time. An unknown openid throws IllegalArgumentException so a broken fixture fails loudly instead of doing nothing. All three callers switch to the helper and import it. The pay test should still show the unpaid toast first and succeed only after marking.